When a bookmaker request fails, the calling screen is never told. If the server answers with an error whose body is missing or is not valid JSON, or if the network call fails outright, the failure is only logged and reported to Crashlytics. The screen then waits forever, for both the bookmaker list and the single bookmaker. Every failure should reach the listener's error callback, with the HTTP status when there is one, so the UI can stop loading and show an error.

Right now, in both enqueue callbacks of BookmakerLoader, a non-success response goes into a try block that parses the error body into a WSError with gson. A null body makes `!!` throw, and bad JSON makes the parse throw. The catch then only logs under "BRALENO" and records the exception, so onErrorWSBookmakers and onErrorWSBookmaker are never called. onFailure does the same for network and conversion failures. The comments even say this on purpose. I want each of those dead ends to end in a listener call. I am keeping the listener interface as it is. Adding a separate network-failure method would force every implementer to change. Instead I build a fresh WSError with detail set to the exception text. In the catch I also set statusCode from response.code(). In onFailure there is no response, so statusCode stays at WSError's default. The comments need to be updated to match.

One edge case needs a look. The catch also covers whatever the try does after parsing, probably including the listener call itself. If the listener's error method throws, the catch would then invoke it a second time. The loaders for parameters, races and meetings get the same treatment. Tests should mock a 500 response with an empty body and one with non-JSON text, and check for a single error callback carrying 500. They should also check that a network failure yields an error with detail set, and that the success paths still call only the success methods.